The remaining-time controller in the VPN app has three public methods whose names say nothing about what they do: Abridgable, Talmedex and HitRotateUnconditional. Anyone reading HomeActivity or TimeRemindDialogFragment has to open the controller to learn that these attach a TextView and turn the countdown display on or off. Please give them clear names so lifecycle code is easy to read and review. Behaviour must stay the same.

VipTimeTextController exposes Abridgable(activity, textView), which keeps the view for later use, plus Talmedex() and HitRotateUnconditional(), which only call setRunning(true) and setRunning(false). The names are unclear and hide the lifecycle pairing. In HomeActivity the view is bound during setup, the display is started in two places (on connect and in a later resume-style path) and stopped in onStop. In TimeRemindDialogFragment it is bound in initColorHelper, started in onResume and stopped in onStop. I want names that match that pairing: bind, start and stop. They describe what happens and sit naturally next to onResume and onStop. I considered calling setRunning directly from the callers, but keeping separate start and stop methods leaves the public surface small and easy to read.

This is a rename only. Each method body stays exactly as it is, and each call keeps its place, including the one in HomeActivity where start comes right after dismissing the guide. Every caller must be updated at the same time as the controller, or the build breaks, so I will search the project for any other uses of the old names. The in-code comment already says start and stop pass null if called before bind, so call ordering is unchanged. A compiling build that still shows the countdown on the home screen and in the remind dialog is enough to confirm it.